The overflow warnings in AidList pack their placeholder values into explicit Object arrays and box each int with Integer.valueOf before passing them to LogUtil.w. This makes the calls noisy and harder to read than the rest of the codebase. The same messages should be logged with the values passed directly, and behaviour should stay the same otherwise.

In add(int, Aid), addAll(Collection) and addAll(int, Collection), the full-list and would-overflow branches call LogUtil.w with a "{}" format string and a hand-built new Object[]{...} whose ints are wrapped in Integer.valueOf. Elsewhere, such as the "Sp server return value : {}" call in SerialFacade, LogUtil.d is already called with the value passed straight in, so LogUtil probably takes varargs. That makes the manual arrays and boxing redundant, because autoboxing and varargs produce the same Object array. I pass aid and index, aids.size() and this.size(), and aids.size(), index and this.size() directly, in the same order so each placeholder still lines up. Nothing else changes: the MAX_AID_LIMIT checks, the ArrayStoreException thrown from add, and the false returns from addAll stay as they are.

I should confirm LogUtil.w's signature really is varargs Object and not a single Object[], so the calls compile. I also need to check that no overload swallows the first argument differently. Because the added aid is a single non-array object, varargs will not misread it as the whole argument array. A test can fill the list to MAX_AID_LIMIT and assert that add still throws ArrayStoreException and that an overflowing addAll returns false with the size unchanged.